Screens disagree on two shared conventions. One is the result extra key that tells the caller to open the paywall after the activity closes. The other is the check that picks the large or tablet layout. The names differ from screen to screen. Callers should get one consistent signal, and layout choice should follow one rule.

SetupOptionsFragment finishes its activity with RESULT_OK and puts ResultExtras.EXTRA_KEY set to true into the result intent. BreakInListActivity uses ResultExtras.EXTRA_UPGRADE for the same purpose. Both mean "open the paywall", but the caller would have to check two keys to catch them. The same split shows up in layout selection: the fragment asks DeviceUtil.useAlternateLayout() and the break-in list asks DeviceUtil.isLargeScreen(). I'm replacing both pairs with one name each, ResultExtras.SHOW_PREMIUM and DeviceUtil.isTablet(), which reads the is_tablet boolean resource. I prefer that to keeping aliases, because aliases would let the names drift apart again.

The old names probably have other users, so I need to search for every remaining EXTRA_KEY, EXTRA_UPGRADE, useAlternateLayout and isLargeScreen. MainActivity's result handling in particular needs a look to confirm it reads the new key. The comment above the result code has to name the new key as well. A test should check that finishing the setup-options flow returns RESULT_OK with show_premium set to true. It should also check that the alt layout inflates exactly when is_tablet is true. Both layouts must still hold every view id that is looked up without a null check.